Two spots in the live-stream activity use local names that make the code harder to read than it needs to be. The keyboard-hiding hit test stores the view's window position in an array called `l`, which looks like the digit 1. The drag handler for the small floating window calls its right edge `rightW`, even though the neighbouring edges are just `left`, `top` and `bottom`. Please give these clear, consistent names so the code is easier to maintain. Behaviour must not change.

In `isShouldHideKeyboard`, the view's window coordinates go into a two-element array named `l` through `getLocationInWindow`. The code then reads `l[0]` and `l[1]` as left and top. A single lowercase `l` is easy to confuse with `1`, which makes `l[1]` especially ambiguous. I'll call it `location`, which says what it holds.

In the touch-move branch that drags `layoutMin`, the four edges are computed from the current layout plus `dx`/`dy`. Three of them are `left`, `top` and `bottom`, but the right edge is `rightW`. The suffix is unclear: it reads like a width, yet the value is a coordinate that gets clamped against `width`. Renaming it to `right` matches its siblings and removes that confusion. I need to catch every use in that block. That covers the initial sum and the reassignment when `left < 0`. It also covers the `right > width` clamp that recomputes `left`, the `layoutMin.layout(left, top, right, bottom)` call and the `DebugUtil.e` log message.

This is a pure rename, so there are no edge cases to reason about. I do need to make sure the new `right` doesn't shadow or collide with another local or field in that scope, and the compiler will flag a redeclaration in the same block. The `left`/`top`/`bottom`/`right` locals in `isShouldHideKeyboard` sit in a separate method, so they don't clash. No other file is involved. A test only needs to show that the hit test and the drag clamping produce identical results before and after. In practice, a compile plus a manual drag of the small window to each edge is enough.